The photo API interface declares its request with unclear annotation and type names that do not read as Retrofit's public API, so it is hard to follow and probably will not build. It should plainly describe a form-encoded POST to ApiImageData/getImages with key, type, appid and page fields.

Right now `ImageApi.getImages` is marked with `c.b.e` and `@o(a = "ApiImageData/getImages")`, returns `c.b_2<ImageResponse>`, and tags each parameter with `c.b.c_2(a = ...)`. The names themselves are unclear. The intent is still readable from the doc comment and the `a =` values: a form-encoded POST whose four parameters go out as `key`, `type`, `appid` and `page`. I am expressing exactly that with Retrofit's `@FormUrlEncoded`, `@POST`, `@Field` and `Call`, and I am keeping the path and field names unchanged so the wire request stays the same. I am not adding anything new.

The path has no leading slash, so it resolves under the base URL. That base URL needs a trailing slash, like the new `apiBaseUrl` in `AppConfig`. `page` stays a nullable `Integer`. Callers that build the Retrofit instance and consume the `Call` probably still use the same unclear method names and need a look, which matches the Glide and AdMob renames elsewhere.

A MockWebServer test should pin down four things: the method is POST, the path is `ApiImageData/getImages`, the body is form-urlencoded, and it carries the four named fields. It should also cover what happens when `page` is null.